On the artist screen, tapping a song that is already loaded in the player does not behave like a play/pause control. The check for "is this the song that is playing" compares the artist's id with the current song's id, so it almost never matches and tapping the current song restarts it in a new queue. Even when the check does match, the tap rewinds or pauses rather than toggling play and pause. The wanted outcome: tapping the loaded song toggles play and pause, and tapping any other song starts playback from it. The song list in the start-radio action should behave the same way.

Both branches of the item-click handler, case 0 and the default case, read the `ItemSource` from `mutableState2` and take `songDetail.artist.id` as its id. They compare that with the id of the `DetailsResult` held in `mutableState`. A song's id and its artist's id live in different spaces, so the comparison is effectively always false. The handler then falls through to building a new `EndpointQueue` from a `WatchEndpoint` keyed by the details' id, which restarts a song the user only meant to pause. The fix is to compare `songDetail.song.id`, which is what `StartRadioAction` already does with `entry.song.id`.

When the ids do match, the code calls `MiscUtilsKt.rewindOrPause`. I am replacing that with `togglePlayPause`, here and in `StartRadioAction`, so a second tap resumes playback instead of rewinding. I am also switching the conversion of the item into a `DetailsResult` from `MediaSessionBridge.toDetails` to `DetailsResultKt.toMediaMetadata`, and changing the import to match. I still need to confirm that both helpers exist with those exact signatures and that `toMediaMetadata` gives the same id that the queue and the current-song comparison use. I will fix both handler variants together rather than folding them into one, because they differ only in the case index.

There is one edge case. If nothing is loaded, `current` is null, and the check passes only if the song id is also null. In that case the tap toggles instead of starting playback. The re-read of the state and the `checkNotNull` before conversion stay as they are. Tests should cover three things: a tap on the loaded song toggles play and pause without creating a queue; a tap on a different song calls `playQueue` with a `WatchEndpoint` for that song's id; and a song whose artist id happens to match the current id does not count as the loaded song.